Rename the two-argument callback interface that takes two values and returns a result from `BiCallback` to a name that says what it is: a plain function of arity two. "Callback" wrongly suggests an async or event hook. The name appears in public operator constructors and fields, so users see it.

The wanted outcome is consistent naming across the operators with no change in behaviour.

Today `BiCallback<T1, T2, R>` has a single method, `R invoke(T1, T2)`. The operators use it as a pure combiner, comparator or indexed predicate: in `DistinctUntilChangedOperator` it backs the `comparator` field and the constructor argument, and the operator implements it itself so it can serve as the default comparator. That makes it a function type, not a callback, and the name misleads anyone reading the public signatures. I'm renaming the interface to `Function2` rather than switching to `java.util.function.BiFunction`. Its method is `invoke`, not `apply`, so switching would mean changing every implementation and every call site, and it would bring in an API-level dependency.

The rename is mechanical and has to reach every reference. That covers the `implements` clause, fields, constructor parameters and raw casts such as the one in `DistinctSubscriber`. It also covers the other operators and adapters that use the interface, and probably a few more places, which still need a search. Parameter names like `biCallback` can stay for now. Tests only need to confirm that the project compiles and that existing operator behaviour is unchanged.